Once the UC SDK wrapper has registered its event receiver, destroying the activity never unregisters it or clears the repeat guard, so the receiver stays registered and later create calls can't re-register. Separately, role-creation reporting sends the literal text "role.getName()" as the role ID. Both should report and clean up correctly.

In the create path, mRepeatCreate starts false, gets set to true, and registerSDKEventReceiver(eventReceiver) is called. Nothing ever resets the flag. So when onDestroy runs, it sees mRepeatCreate true, logs "onDestroy is repeat activity!" and returns early. The unregister call further down is skipped in that path. The receiver stays attached to UCGameSdk.defaultSdk(), and a later create is blocked by the guard. My fix is to unregister the receiver and set mRepeatCreate back to false inside that early branch of onDestroy. I'm keeping the existing structure and log line instead of dropping the branch, because the other lifecycle hooks use the same pattern. I'll also update the guard comment so it says the flag holds until onDestroy. The fall-through unregister stays where it is.

Unrelated but small: onCreateRole puts the quoted string "role.getName()" under roleId. It should call role.getName() instead, the same value roleName already gets. A test should check that after onDestroy the receiver is unregistered and a new create registers it again. It should also check that roleId carries the real role name.